The crash reporter crashes itself when there is nothing to report. If the log directory can't be read, processing native crash dumps throws a NullPointerException instead of quietly finding no dumps. Two other paths can hit the same kind of failure: building the report bundle when the notifications component gives back no report list, and file rotation when it is handed no file list. A missing list in any of these places should be treated as empty, so crash reporting never fails on these ordinary conditions.

Right now processNativeCrashDumps wraps the result of listFiles with DumpFileFilter.INSTANCE in Objects.requireNonNull. The existing comment even says listFiles returns null when the directory can't be read, and that requireNonNull turns that into a NullPointerException rather than a return. So an unreadable or missing log directory makes the whole dump pass throw, when the sensible reading is "no dumps". The method already returns early when the list is empty, so I'll keep the array in a local, return when it is null, and only then wrap it with Arrays.asList. That also lets the now-unused Objects import go.

The bundle loop walks CaltaLioClientApp.instance.notifications.listReports() directly in a for-each, which throws if that returns null. Whether listReports can actually return null still needs a look, but a guard costs nothing. I'll pull the list into a local and iterate over Collections.<File>emptyList() when it is null, so the zip is still built with no report archives rather than failing. The broken-zip deletion inside the loop stays as it is. rotateFiles gets the same treatment: its files parameter goes straight into the logger.trace call, which is fine, but the later rotation logic probably iterates it, so I'll return right after the trace when it is null. Logging first keeps the call visible.

Tests should pin down three things. processNativeCrashDumps on a nonexistent or unreadable directory returns without throwing. The bundle path tolerates a null report list. rotateFiles(…, null) is a no-op.